The PIN code screen cannot be read or maintained, and it no longer fits the rest of the app. It calls lifecycle hooks, argument access, string lookups, dialog builders and fragment transactions through short, unclear names (b, R, Q, U, V, T, k_2.a, r), and it leaves several newer PIN navigator callbacks unimplemented. The screen should use the standard AndroidX fragment, dialog and ViewModel APIs that the neighbouring settings and bundle screens are moving to, while every PIN flow (set, change, check, forgotten) keeps its current dialogs, navigation and back-stack behaviour.

Today the fragment reads its mode and payment data in b(Bundle) from U(), requests the keyboard in R(), hides it in Q(), and gets its context and activity from V() and T(). Strings come from b(int). Dialogs are built with k_2.a, assigning builder.a.f and builder.a.h directly, then calling builder.b(text, listener) and builder.a(). Navigation goes through T().r(), then a() or c(), with the r transaction's overloaded a methods. None of these names say what they do. Once the base classes and the shared PinCodeNavigator use the real AndroidX types, the fragment either stops compiling or, worse, keeps overrides the framework never calls.

The cause is simply that this class was never moved to the named API, while its collaborators are being moved now. SettingsFragment already overrides onCreate, onViewCreated and onResume, types its factory as ViewModelProvider.Factory and calls get on the provider. The base fragment's binding field also appears to be called binding now, not viewDataBinding. So I replace each call with its AndroidX equivalent. U() becomes getArguments(), V() becomes requireContext(), T() becomes requireActivity(), and b(int) becomes getString. The hooks b, R and Q become onCreate, onResume and onPause, and e(args) becomes setArguments. The v.b factory type becomes ViewModelProvider.Factory.

I keep the mapping one-to-one instead of rewriting the flows. That means replacing transactions with add, not replace, because the existing code adds. The popBackStack before adding CallCreditFragment stays, and the back-stack tags stay where they were, with none added to the AutomaticPaymentFragment transaction. In the dialogs, f maps to setTitle and h to setMessage. The resource-id overload in showPinTooWeak becomes setMessage(int), b becomes setPositiveButton, and a() becomes create(). showPinChanged keeps its deliberately empty title, and showPinChangeFailed still sets no title. showError still builds its dialog from the activity rather than the context. I leave the c.b.k.v.a helper in createViewModel alone and only call get on its result, since SettingsFragment does the same. The TAG drops the fully qualified class reference and is taken from this class directly.

Some edge cases need care. The @Override annotations now matter. If I misname a lifecycle method, the compiler should reject it rather than leave dead code, and that is the main protection here. getArguments() can return null if the fragment is built without newInstance, and values()[-1] already throws for a missing key, so the existing comment telling callers to use newInstance still applies. requireContext() and requireActivity() throw when the fragment is detached. Dialog callbacks that run after detach would now fail loudly, so I should check whether any presenter callback can arrive late. The keyboard request stays conditional on requestFocus succeeding.

PinCodeNavigator appears to have gained methods that the settings screen needs: showLoading, showMessage, setVersionText, onPinEnabled, onPinDisabled, onPinReset, showPinOrPayment and showTariffChange. This fragment has no use for them, so I give it empty bodies, matching the existing showOffStatus. SettingsFragment also now calls loadTariffName and loadMobileNumber on the presenter. The presenter, the base fragment's binding field and the other fragments still using the short names need a look so the whole set compiles together.

Tests should pin down several things. newInstance round-trips the mode ordinal and payment data through onCreate. onResume sets the navigator and shows the soft input, and onPause hides it. Each dialog shows the expected title and message, and its button runs clearPin, resetPin or the return to the settings tab as before. The PIN_CHECK path pops once and adds CallCreditFragment with its tag on the back stack. The automatic payment path adds AutomaticPaymentFragment without a back-stack entry. openPinForgotten adds VerifyPaymentFragment with its tag.